The unlock mode kept under the "UnLockMode" preference is written and read as the bare numbers 1 (PIN) and 2 (pattern) all over the app: the lock settings screen, the lock guard service, the preference helper, the settings adapter and the item generator. Nothing ties these numbers together, so a typo or a later renumbering in one place would quietly send users to the wrong unlock screen or mislabel the settings row. The meaning of each mode should be named once and used the same way everywhere. Stored values and user-visible behaviour must not change.

In the lock settings fragment the mode shows up as a literal in several places. The pattern-drawing result handler ticks the pattern radio button, writes 2 to "UnLockMode" and passes 2 to mNotifyService.notifyLockModeChange. On setup the saved mode is read with a default of 1, and a switch on it picks the number or the pattern radio button. The radio group listener starts from 1, stores 1 for the number button, and stores 2 for the pattern button only when "UnlockPattern" is not empty. The other files repeat the same 1/2 convention, and the adapter spells it out only in a comment ("1：PIN，2：Pattern").

I plan to put two named constants on AppLockApplication, UNLOCK_MODE_NUMBER and UNLOCK_MODE_PATTERN, and use them wherever the mode is read, written, compared or passed to the notify service. AppLockApplication is already referenced here for mIsStartActivity, so it is a natural home, and each consumer can reach it. I'm not putting the constants in PrefUtils next to the recovery-mode constants, because LockGuardService reads the preference directly rather than through PrefUtils, and one shared home fits that better. The values have to stay 1 and 2, since they are persisted in SharedPreferences and passed across the service interface; changing them would turn every existing user's saved choice into an unknown mode.

The switch in this fragment uses the mode as case labels, so the constants must be static final int compile-time constants, or the switch will not compile. The default when nothing is saved stays the number mode. LockGuardService also accepts 0 as number mode; I'm leaving that literal alone because it has no agreed name yet, and a closer look at whether anything still writes 0 can come later. The adapter comments and the item generator's comments need rewording to use the names.

A test should show that fresh preferences give number mode, that a successful pattern result stores the pattern value and sends that same value to notifyLockModeChange, and that values 1 and 2 already saved still select the matching radio button and unlock screen.